Drawables and colours are loaded through several small wrappers scattered across the codebase. The leverage mode bottom sheet uses ResourceLoader, while other screens use DrawableLoader, DrawableCompat, DrawableHelper or ColorHelper. Each of these duplicates what AndroidX already provides. Resource loading should go through the standard AndroidX support API everywhere, so there is a single understood path with no behaviour change for users.

In this fragment, the follow and fixed rows each call setSelected and then set a trailing check drawable, xp_copy_trade_leverage_check. The drawable is set only when the row is selected, and null otherwise. It is fetched via ResourceLoader.getDrawable with the view's context. That helper exists only to wrap a version-safe drawable lookup, and ContextCompat.getDrawable already does this. It has the same signature of context plus resource id, and it returns a nullable Drawable. The same pattern appears in PeriodSheetFragment.applyCheckedState, LeverSeekBar, ToastTask, ViewUtils, CouponAdapter, the follow setting activity and the quiz listener, where ColorHelper maps to ContextCompat.getColor. I am swapping these together rather than keeping the wrappers and pointing them at ContextCompat internally, so the indirection goes away.

This file needs its import changed from compat.ResourceLoader to androidx.core.content.ContextCompat and both call sites updated. The selected/unselected logic and the 0/1 listener indices stay as they are. One thing still needs a look: whether ResourceLoader did anything beyond a plain lookup, such as theming or caching. A test should pin down that the selected row shows the check drawable, the other row shows none, and toggling follow swaps them.